SymbolDetailsViewModel imports its dependencies from short, meaningless package names such as fk, jk, mf, nd, rf, ue and xe. This is unreadable and out of step with the renamed packages used elsewhere. Its imports should point at the descriptive packages, and it should also pull in ActivePage from models.

The view model currently pulls OrderData from fk, OrderSide from jk, OrdersInteractor and CfdSymbolInformationInteractor from mf, BaseViewModel and SingleLiveEvent from nd, TradingChartInteractor from rf, AnalyticsInteractor from ue, and RxSchedulersProvider from xe. Other view models are moving to packages named base, interactors, analytics and providers, so this file has to follow or it will stop compiling once the old packages go away. The mapping is OrderData to orders, OrderSide to models, the interactors to interactors, the base classes to base, the chart interactor to chart, analytics to analytics, and schedulers to providers.

I keep this file to import changes and add an ActivePage import from models, which the class body probably uses or is about to use. I don't touch the logic. Other files still import from jk for other types, so only OrderSide moves here. Compiling the module is the real check. An existing SymbolDetailsViewModel test should still pass unchanged.